The popup windows and the skip-ad view set colours and layout rules with raw numbers such as 0x00000000, 0xffffffff, -7829368 and 11. These are hard to read and easy to get wrong. They should use the named Android platform constants, and what users see should not change.

In NotePadWindow the popup background is set with a ColorDrawable built from the literal 0x00000000. That is fully transparent, so it lets outside touches dismiss the window without a visible background. Color.TRANSPARENT has exactly the same value, so swapping it in changes only how the line reads, not what it does. It needs an import of android.graphics.Color. I stay with the framework constant instead of adding a color resource, because a resource would need a Context lookup for a value the platform already names.

LanguageWindow has the same pattern. SkipAdView has raw colours and rule id 11. -7829368 and 0xff888888 both equal Color.GRAY, and 11 is ALIGN_PARENT_RIGHT, so those get the same treatment. Other raw literals in the project probably still need a look. Nothing should render differently, so a check only has to confirm the popup still has a transparent background and still closes on an outside tap.